The hot-topic list screen no longer matches the shared components it relies on. The pull-to-refresh list, the analytics tool, the topic details screen and the HTTP helper each expose the operations this screen needs under different names from the ones it calls. So the screen does not build and cannot refresh, page, log or open topics. The screen should work against those components as they are now. Its behaviour must not change: auto-refresh on open, paging with "no more data" handling, the "topic_approach" event on tap, and opening a topic with its avatar and colour.

Right now the fragment posts a runnable that starts a refresh on the pull-to-refresh list 100 ms after setup. An item click logs the "topic_approach" event with "topic<more<timeline[hot]" and, only when the clicked row is a BluedTopic, opens the topic details with name, avatar and colour. The loader steps pageNo back and toasts "no more data" when there is nothing further past page 1, then stops both indicators. Otherwise it requests the hot-topic page as string pageNo and pageSize. The response handler shows or hides load-more depending on hasMore, and onUIFinish stops both the refresh and the load-more indicators.

Every one of the list-view, analytics, details and request calls among those uses a name the shared classes now spell differently. On the list view, starting a refresh is setRefreshing and finishing is onRefreshComplete and onLoadMoreComplete. Toggling the footer is showAutoLoadMore and hideAutoLoadMore. The analytics call is sendBuriedPoint, opening a topic is TopicDetailsFragment.showByTopicNameWithAvatarAndColor, and the hot-topic request is CommonHttpUtils.getHotTopicsPage. Nothing about the screen's logic is wrong. The names just no longer line up.

I'll update the call sites rather than add alias methods in the shared classes. Aliases would keep two vocabularies alive. Other screens are being moved to the same names, for example the topic search fragment, which makes identical substitutions. So the call sites should follow and nothing should be bridged. I'm keeping argument order and values exactly as they are: context, handler, page and size strings, and fragmentActive for the request, and the same event key and path string for analytics. I still need to confirm that getHotTopicsPage and showByTopicNameWithAvatarAndColor take the same parameter lists as the old calls, not just the same names.

Behaviour has to stay identical in the corners. The instanceof check still filters out header and footer rows. The pageNo decrement on both the "no more" path and the empty-data path stays put. Both indicators still have to be stopped in onUIFinish, because the handler cannot tell whether a refresh or a load-more started the request. Missing one would leave a spinner running. The early-return branch in loadData also has to stop both before returning.

Beyond this file, I should search the project for any remaining uses of the old list-view, analytics, details and HTTP names so nothing else fails to build. The search fragment is already outside that set. A test should check several things. Opening the screen triggers a refresh. Tapping a non-topic row does nothing. Tapping a topic sends the unchanged event strings and opens the details with the right avatar and colour. Reaching the end past page 1 steps pageNo back, shows the toast and clears both indicators.